The key handler in KeyboardUtil compares incoming key codes against bare numbers: -4, -5, -1, 57419 and 57421. Nobody reading it can tell which key each branch handles without checking the keyboard XML or the framework docs, and the custom cursor-move codes can quietly drift out of sync with the secure keyboard widget. The goal is for each branch to say plainly which key it handles, with no change in behaviour.

Inside the key-press callback, `primaryCode` is tested against literals. -4 sends the "DefaultStyleScan" broadcast and hides the keyboard. -5 deletes the character before the cursor when `start > 0`. -1 calls `changeKey()` and switches to `key_english`. 57419 and 57421 move the selection left or right, stopping at 0 and at `editText.length()`. The logic works, but the numbers carry no meaning. The two large values are app-specific, so they are the likeliest to diverge from the rest of the keyboard code.

For the framework keys I use `Keyboard.KEYCODE_DONE`, `KEYCODE_DELETE` and `KEYCODE_SHIFT`, which are -4, -5 and -1, so each comparison stays the same. For the cursor keys I reference `KEYCODE_LEFTMOVE` and `KEYCODE_RIGHTMOVE` on `SecureEditText` in the securekeyboard widget package. That keeps the widget as the one place that owns those codes, rather than redeclaring them privately in KeyboardUtil, which would give two copies to keep in sync. I still need to confirm those constants exist there as public values equal to 57419 and 57421. I also need to add the import for `SecureEditText`.

No other branch or boundary check changes. The shift-style layout toggle in the middle of the handler is left alone. A test should feed each named code into the listener and confirm the same effects as before: Done sends the broadcast and hides the keyboard, Delete does nothing at position 0, and the left and right moves stop at 0 and at the text length.